When the exit-ads download finishes but leaves no exitAds.txt behind, the exit screen should keep showing the list of ads it already has. Today that case is not handled well, so users leaving the app can probably see a broken or empty exit screen. The exit screen must stay usable whether or not the download produces a file.

ExitAddsActivity fills its GridView with 9 entries and runs a scheduler, an ExecutorService held in the field "scheduler". It polls FrontActivity.isExitThreadCompleted() and, once the download thread is done, probably reloads the grid from exitAds.txt. The path where the thread has ended but no file exists looks unguarded. If reading the file fails or returns nothing, the adapter is likely emptied or the activity throws. The fix belongs in that reload step: when the file is missing or yields no entries, keep the current adapter contents and still shut the scheduler down so polling stops. I still need to check the exact read code in the activity.

To pin this down I want a test that reaches the completed-but-no-file state without a real network download. The cleanest way is a Robolectric shadow of FrontActivity whose static isExitThreadCompleted() returns true. Because FrontActivity is an app class, the test needs instrumentedPackages in its Config for the shadow to apply. The test starts from the launcher, opens the exit screen, and waits up to 5000 ms until the scheduler reports isShutdown(). That shows the completion branch actually ran. It then asserts the grid adapter still holds 9 items, which catches both an emptied list and a crash.